The six approve/decline touch listeners for user, payment and template approval rows are near-identical copies. Each stores the adapter and row and marks the row approved or rejected on touch-up. That duplication invites drift when the behaviour changes. I want one shared implementation that the six listeners reuse, with user-visible behaviour unchanged.

Right now UserDeclineListener implements View.OnTouchListener itself. It holds public final adapter and row fields, and its onTouch calls row.setRejected(true) only on MotionEvent.ACTION_UP. It always returns false, so the list's own click still fires and asks for confirmation. Its five siblings differ only in the row type and in calling setApproved versus setRejected. I'm pulling that logic into one base listener that takes the adapter, an ApprovalItem row and an approve flag. I'm choosing this over separate approve and decline base classes, since a single boolean covers the only difference.

Each subclass then passes its flag through the super call; here it passes false. The row field becomes typed as ApprovalItem, so any caller that read listener.row as ApprovalRowUser probably needs a look. I also need to confirm that ApprovalRowUser, ApprovalRowPayment and ApprovalRowTemplate are all ApprovalItems exposing setApproved and setRejected. A test should check that only ACTION_UP marks the row, that decline calls setRejected and approve calls setApproved, and that onTouch still returns false.